The shared listener holder, UiChangeControlUtils, is moving to a new access style: listeners such as the choose-room listener are read through getter methods rather than as plain properties. The room-type picker must still report the chosen status and coin value to whoever registered, with its existing open/close behaviour unchanged, and the project must still build.

Right now the picker reads UiChangeControlUtils.chooseRoomListener as a property and safe-calls chooseResult(mStatus, mCoin) in two places: an earlier click handler and the goLive button. In both, when from == 1 the result is sent and the activity finishes only if mCoin != "0". Otherwise the screen stays open. For any other from value it sends and finishes unconditionally. That property read no longer matches how the holder exposes its listeners, so I switch both call sites to getChooseRoomListener(). I keep the branching exactly as it is. I use the getter directly rather than adding a Kotlin property shim over the holder, because the other callers being updated (GetAdsRewardActivity, FrameInfoActivity, GenderSelectActivity, CoverBrowserActivity, BeautyVideoShowActivity) all use the getters too. ModelDetailActivity goes the other way, assigning toCallListener directly instead of calling a setter.

The getter can still return null, so I keep the safe call. With no listener registered, nothing is delivered and the activity still finishes. Other readers of chooseRoomListener elsewhere probably need the same update and still need a look. A test should cover these cases: from == 1 with coin "0" gives no callback and the screen stays open; from == 1 with a non-zero coin calls the listener exactly once and finishes; any other from calls and finishes; a null listener does not crash.